The scan camera screen leaks resources once it closes. The orientation listener that keeps the capture rotation in step with the device is switched on when the camera starts, but it is never switched off. It keeps receiving sensor callbacks after the activity is gone and holds on to the dead activity. The stored result intent also stays referenced after it has been launched. Leaving the scanner should release both, so repeated scans do not build up leaked activities and sensor work.

When the camera starts, the code builds an anonymous OrientationEventListener bound to the activity and calls enable() on it straight away. No reference to it is kept. Its onOrientationChanged maps the sensor angle to a Surface rotation and writes it to imageCapture's targetRotation. With nothing to call disable() on, the listener stays registered with the sensor after finish(). It keeps the activity reachable and keeps firing against an imageCapture that no longer matters. Separately, intentResult is held after startActivity, and nothing needs it once the result screen has been launched.

I'll keep the listener in a nullable field and enable it through that field. Then I'll override onDestroy to disable it and null it out before calling super. The existing onStop only turns the flash off. I'm choosing onDestroy over onStop for the disable, because the listener is created once in camera setup. Disabling it in onStop would leave it dead after the user returns to the screen, unless camera setup runs again, and I'd still need to confirm that. In both result branches I'll set intentResult to null right after startActivity and before finish(), so the launched intent isn't kept alive.

Edge cases: onDestroy may run before camera setup ever finishes. The safe-call on the field covers that. If setup runs more than once, the field is overwritten and the earlier listener is never disabled. That is probably worth checking.

A test should confirm that after the activity is destroyed the listener is disabled, and that intentResult is null once the result activity has been started.